The PIN prompts and other UI captions still read their text from the old string holders (Services.dService, Services.bpService). Those strings should come from the consolidated string bundles, so that the PKCS#12 login prompt reads the same as the other PIN prompts and is maintained in one place.

Right now Pkcs12UserPinLoginManager.showPinDialog passes Services.dService.strings.userPinPrompt() as the header to CustomPinDialog.showDialog. The dialog is parented to the component given to the constructor. If the user cancels, the method throws PinDialogException with DIALOG_CANCELLED. The PKCS#11 managers are moving their user-PIN prompt to app.bundles.StringBundles.infoStrings.insertPinCodeText(). To match them, the PKCS#12 manager should use that same key. If it kept the old dService call, the wording could drift, and dService would stay as a dependency. I am swapping only the header string, so the parenting, the Optional handling and the cancel path do not change.

The same move has to happen in the other callers. The context-specific PIN prompts go to insertSignaturePinCodeText(). CustomPinDialog's default header and its timeout warning move off bpService, and the button captions, file chooser text and error messages elsewhere move too. A test should check that the PKCS#12 dialog shows the insertPinCodeText() header and that cancelling still throws DIALOG_CANCELLED.